The camera-result and XML-parsing code in ViewBinder compares against bare integers: XmlPullParser event types, Camera2 AWB, AE, AF and flash states, and the EXIF white-balance values. A reader has to remember, or look up, what "eventType == 3" or "case 5" means, and the comments that spell out the numbers are the only guide. I want every one of these comparisons to name the platform constant it stands for, so the code explains itself and mistakes are easier to spot. Behaviour must not change at all.

Right now ViewBinder hard-codes framework values in several places. The XML parsing loop treats eventType 1 as end of document, 0 as start of document, 2 as a start tag and 3 as an end tag. A comment above the loop lists these codes. The AWB-mode handling checks awbMode against 0. It then writes the white balance as String.valueOf(0) or String.valueOf(1). The flash-state branch tests 0 through 4. getAeState tests 0 through 5. The AWB-state branch tests 0 through 3. The AF-state switch uses case labels 0 through 6. Comments such as "Values 1 and 5 both map to SEARCHING" only make sense if the reader already knows the Camera2 numbering.

The logic is fine. The problem is that it is hard to read. Each of these numbers already has a public constant on XmlPullParser, CaptureResult or ExifInterface. I will swap each literal for the matching constant. The event codes become START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG. AWB mode 0 becomes CONTROL_AWB_MODE_OFF. Flash states become FLASH_STATE_UNAVAILABLE, CHARGING, READY, FIRED and PARTIAL. AE states become CONTROL_AE_STATE_INACTIVE, SEARCHING, CONVERGED, LOCKED, FLASH_REQUIRED and PRECAPTURE. AWB states become CONTROL_AWB_STATE_INACTIVE, SEARCHING, CONVERGED and LOCKED. AF states become INACTIVE, PASSIVE_SCAN, PASSIVE_FOCUSED, ACTIVE_SCAN, FOCUSED_LOCKED, NOT_FOCUSED_LOCKED and PASSIVE_UNFOCUSED. The white-balance strings become ExifInterface.WHITEBALANCE_AUTO and WHITEBALANCE_MANUAL.

I could add private constants inside ViewBinder instead. That would duplicate the framework definitions and could drift from them, so I will reference the platform classes directly. That needs two new imports, android.media.ExifInterface and org.xmlpull.v1.XmlPullParser. The file already imports CaptureResult and XmlPullParserException. I will use android.media.ExifInterface rather than the androidx one, because the only need is the constant values, which are the same in both, and this avoids a new dependency. That the two match is my inference and still needs a quick check.

Each constant has to equal the literal it replaces, or behaviour will shift. This matters most in the AF switch, where the order of the numbers is not the order you might guess. PASSIVE_SCAN is 1, PASSIVE_FOCUSED is 2 and ACTIVE_SCAN is 3, so PASSIVE_SCAN and ACTIVE_SCAN still share the SCANNING branch. CaptureResult fields are static final ints, so they are compile-time constants and can be used as case labels.

The mapping from AWB mode to the 1/2 value, and from its ordinal to a string, stays the same. Only the string's source becomes named: WHITEBALANCE_AUTO is 0 and WHITEBALANCE_MANUAL is 1. I will reword the comments that quoted raw numbers so they name the states. The XML-loop comment becomes "any event other than the document and tag events is skipped", and the SEARCHING note in getAeState mentions searching and precapture. The comment beside the AWB mode still says "0 maps to 2", which is accurate but could name OFF instead. Nothing outside this file needs to change.

A test should pin down that the mappings are unchanged. For every defined CaptureResult value it should check that getAeState, the AWB-state and AF-state accessors, and the flash-state mapping return the same results as before, and that out-of-range values still log a warning and return UNKNOWN or 1. It should check that AWB mode OFF still produces white balance "1" and any other mode "0". Finally, it should run a small XML document through the parser loop to confirm that start and end tags are still recognised and END_DOCUMENT still ends parsing.